The star animation in CleaningJunkActivity sets its animators to repeat forever using a bare -1. Anyone reading the code has to know the framework convention to see that this means "loop indefinitely." The code should state its intent in named framework terms, in line with the nearby repeat-mode calls. Runtime behavior must not change.

In the stars animation setup, three ObjectAnimators are built on the same view: sizeAnimation5, sizeAnimation6 and alphaAnimation5. Each one calls setRepeatCount(-1) and then setRepeatMode(ValueAnimator.RESTART). The repeat mode already uses a named constant, but the repeat count is a raw number. ValueAnimator.INFINITE is the framework's name for -1, so using it keeps the behavior the same and lets the code say what it means. The same clean-up is being done elsewhere: a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a literal 16 passed to openDatabase becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS.

The class already refers to ValueAnimator, so this needs no new import. The choice is between the constant and a comment next to -1, and the constant is better because it cannot drift out of date. The decrypt("") arguments and the Logger calls stay as they are. A test only needs to confirm that the three animators report a repeat count of ValueAnimator.INFINITE and a mode of RESTART, so the stars still loop after this change.